The splash jumper calls splash utility helpers through single-letter names like `h.isEmpty` and `k.h`. This makes its URL and intent checks hard to read and review. Callers across the splash code should reference these helpers by descriptive names, and behavior must stay exactly the same.

In SplashSchemeJumper, the URL is first rewritten (sslocal is replaced with the app scheme). Then it is tested for emptiness with `com.ss.android.ad.splash.utils.h.isEmpty`. Later the built intent is checked against the app context with `com.ss.android.ad.splash.utils.k.h` before launching, and false is returned so the caller can fall back. The calls work, but nothing in the names says what they check. The `k.h` call is the worst, because the reader has to guess it decides whether the intent can be handled.

I'm pointing these call sites at `StringUtils.isEmpty` and `IntentUtils.canResolveIntent` rather than adding local comments or wrappers. The same `isEmpty` helper is used from SplashAdViewHolder and SplashNetworkLoader, so the naming should be consistent project-wide. Every other reference to the old utility classes probably still needs updating in the same pass, or the build breaks. A test should pin down that an empty URL still returns false and that an intent failing the check still returns false.